The web view activity test probably flakes: after triggering "collect" and "report" from the menu, it only waits for a backend row to appear, then goes straight on. The follow-up steps can then race with toasts and UI that are still pending. The test should wait until each action has actually finished.

Right now, after the collect menu item (menu index 5), the test waits until `backend.table("collections").size() == 1`. After picking the third report reason in the dialog, it waits until `backend.table("reports").size() == 1`. A row in the backend only shows that the request arrived. The activity may still be handling the response. The next step presses collect again and waits for the "已收藏" toast, so a leftover toast or callback from the first request can interfere with that check. Waiting on the success toasts "收藏成功" and "投诉成功" instead means the activity has finished its whole round trip before the test moves on. I am assuming those are the exact strings the activity shows on success, which I should confirm in the activity code.

The row assertions after each wait stay as they are. Once the toast has appeared, the collection row's "msg" should equal the url and the report's "reason" should be 3. Those checks still pin down that the backend data is correct, so swapping the wait condition loses no coverage.